On a nested podcast episode card, tapping the play button only plays the episode when it already carries a recommendation. Otherwise nothing happens, and neither path records a play interaction. The button should always record the play and then either play the attached recommendation or fetch one for the episode.

Today the FAB listener in ContentNestedPodcastView calls `it.rec?.play(context, true)` and nothing else. A null `rec` makes the tap a silent no-op, and `trackPlayInteraction` is never called. The right behaviour already lives in the kind-1 branch of ContentStoryViewExternalSyntheticLambda2: track first, then play `rec` or call `getAndPlayRecommendation(uid, title, origin)`. It sits in a shared handler whose `kind` selects the branch, and the podcast FAB doesn't go through it.

I'd rather put that logic directly in the view's listener than route the FAB through the kind-dispatch class. It stays readable where it's used, and the lambda class becomes story-only. So I remove its `PodcastEpisodeNestedVM` constructor, the kind-1 branch and their imports. I still need to check that nothing else constructs that variant. One subtlety is the `?:` fallback. It is correct only if `play` returns a non-null value such as Unit, so the fallback runs only when `rec` is null. I should confirm `play`'s return type. Tests should check that tracking happens exactly once and before playback in both cases, and that a null `rec` fetches a recommendation with the VM's uid, title and origin.